Nothing checks the Chinese essay correction flow from start to finish. A student writes a title and a body, taps the correcting button, and should land on the comments screen showing feedback on good words and on slips such as repeated characters. If this path breaks, Chinese-writing students quietly get no feedback, so it needs coverage the same way the existing writing-world scenarios already have it.

The writing-world test class already drives activities with Robolectric. The neighbouring scenario builds WritingWorldActivity with a studentId and checks what an unpaid student sees. No scenario starts ChineseWritingActivity. I'll add one. It builds that activity with isFromUnit set to false, fills input_writing_title_et and input_writing_content_et, and clicks begin_correcting_button. Marking probably happens asynchronously, so I poll with SignedIn.await until the application shadow reports a started activity. Then I assert the intent carries isChinese as true, which shows the Chinese path was taken.

From there I build WritingCommentsActivity from that same intent and idle the main looper so any posted UI work runs. The essay is picked with care. It contains exactly one doubled character that is a slip, "了了", so third_comments_tv should read exactly "有1处重复。". It uses idioms such as 五颜六色 and 兴高采烈, so second_comments_tv should mention "3个好词". I match the second text by containment rather than equality, because it probably carries more wording around the count. The repeat line, by contrast, can be pinned exactly.